The album screen's media-menu animation code calls unclear helpers from com.bumptech.glide.c, such as J, k, u and D. These are used to report an unset mediaBinding, to null-check the mediaMenu view, to get the screen height for the slide offset, and to create lazy view models. An image-loading library has nothing to do with these jobs, and the one-letter names hide what each call does. The calls should go through the standard Kotlin runtime helpers and a clearly named screen-size helper. Behaviour must stay exactly the same.

In MediaAnimationRunnable, each case reads activity.mediaBinding. If it is null, the code calls com.bumptech.glide.c.J("mediaBinding") and then throws null. Case 1 also passes mediaMenu through c.k before setting it to GONE. Going by the message strings and the surrounding code, J is probably the "lateinit property not initialized" thrower and k the not-null expression check. The trouble is that these run-time checks depend on an unrelated library class whose method names say nothing.

I am replacing them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. Those are the real Kotlin runtime entry points, so the meaning is clear and the error messages stay the same. I am keeping the explicit `throw null` after the throw call. Java does not know that the call never returns, so the throw is still needed for control flow. I am not touching the animation logic itself: the 300 ms fades, the 0.6 alpha, and cases 0 and 2 behaving the same.

The same cleanup has to happen in the related files. AlbumMediaToggleContinuation, AlbumMediaShowContinuation and AlbumMediaHideContinuation use c.u(activity) for the slide offset, which becomes CameraScreenSizes.screenHeight. AlbumActivity needs the same swap, plus c.D becoming LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and c.d becoming Intrinsics.areEqual. Other callers of these c helpers across the project still need a look.

A test should check three things. First, a null mediaBinding still throws an UninitializedPropertyAccessException naming "mediaBinding". Second, case 1 still leaves mediaMenu GONE. Third, the slide offset still equals the screen height.